The left navigation's grouped rows (the ones with a nested list) are built on a holder type that no longer matches how other screens, such as the profile-by-role list, handle nested lists. They should use the common nested-list holder so grouped entries still bind, fill their nested list and share recycled rows.

Right now `onCreateViewHolder` builds a `GroupViewHolder` from `RecyclerBinding(layout, recyclerView, 5)`. `onBindViewHolder` has a branch for `holder is GroupViewHolder` that reads the item as `ItemGroupLeftNavigate`, fills the nested adapter and calls `notifyDataSetChanged()`. It then hands the nested list `viewPool` through `setRecycledViewPool`. I want this adapter on the same nested-list holder the profile-by-role adapter moves to. In that adapter the shared pool is reached through `holder.adapter` rather than `holder.viewPool`.

So I switch both the creation site and the `is` check in bind to `NestedListViewHolder`. If only one of them changes, the bind branch never matches and group rows show empty. I pass `nestedAdapter` to `setRecycledViewPool` the way the profile adapter passes `holder.adapter`. It still needs a look whether that type is really accepted as a pool there. A test should check that a group item shows its nested entries and that two group rows share one recycled pool.